The tooltip code imports the `dimenPx` extension under the alias `dimen`. This hides which helper is actually called and makes it easy to confuse with other dimension helpers that return different units. The tooltip should call the extension by its real name so readers see plainly that padding is set in pixels.

Right now the tooltip imports `extensions.dimenPx as dimen`. The padding setup then calls `view.dimen(DimenIds.textPaddingOuter)` and `view.dimen(DimenIds.textPaddingInner)` for the four sides of `setPadding`. The alias hides the "Px" in the name, which is the part that says the value comes back in pixels, and that is the unit `setPadding` expects. The fix is to drop the alias and call `view.dimenPx(...)` directly. I considered keeping the alias and adding a comment, but that still leaves a local name that doesn't match the extension everywhere else.

Behaviour shouldn't change. The same function gets the same ids, and the order stays outer, inner, inner, outer for left, top, right, bottom. Other files that import the extension under an alias probably need the same cleanup, and I should search for that. No new test is needed beyond the existing tooltip padding checks, if any exist. At most, a check that the padding matches the pixel values for those dimension ids.